The mail providers still cast what their repositories and query DAO return, for example `(OutMailPo) outMailRepository.get(...)` and `(MailConfigPo) mailConfigRepository.getOwn(...)`. These lookups now return the right entity types, so the casts are noise. They also hide a real type mismatch if one ever appears. The casts should go, and the code should read cleanly while behaving exactly as before.

In OutMailProvider, three lookups cast their result. The get-by-id path casts the result of `outMailRepository.get`. The sync path casts the result of `mailConfigRepository.getOwn(setId)`. The delete loop casts the result of `outMailQueryDao.get(id)`. MailConfigProvider.get does the same with `getOwn`. The repository and DAO interfaces are probably generic over their PO types now, or are being made so in the other changed files. If they are, these casts do nothing and only hide what the compiler could check.

I'll drop each cast and assign straight to the typed variable. The null handling stays as it is: the `StringUtil.isNotEmpty` guard, and the `BeanUtils.isEmpty` checks that skip or bail out. The other approach is to keep the casts and leave the interfaces raw, which keeps the unchecked conversion in place. Before merging I still need to confirm that every return type really resolves to the concrete PO, or this won't compile. A compile run is the main check. An existing test of get, sync and delete should show no change in behaviour.